The list selection class uses bare numbers where named draw-style constants exist: the default style is set to a literal 0 with the intended name only in a comment, and the drag-handling switch branches on a literal 4. Readers cannot tell which style is meant. The code should name the styles directly, with no change in behaviour.

Right now the initialiser sets drawStyle to 0 and leaves DRAW_STYLE_BUTTON in a trailing comment. The switch in the drag logic uses case 4, and a comment explains that 4 is DRAW_STYLE_BUTTON_POS. Both cases keep the meaning outside the code, so renumbering a style would silently break them. I will assign DRAW_STYLE_BUTTON in the initialiser and write case DRAW_STYLE_BUTTON_POS in the switch. I will also cut the now-redundant note about the literal and keep the remark about listMove. This follows the same cleanup elsewhere, which swaps raw touch limits, alignment bits, flip flags and GL hint numbers for their names.

Two things need checking first. DRAW_STYLE_BUTTON is probably 0, since the old comment paired them, but I should confirm it so the default stays the same. DRAW_STYLE_BUTTON_POS must be a compile-time constant (static final int) for the case label to compile, and must equal 4 for behaviour to stay unchanged. It must also not collide with another label in the same switch. A test should confirm that a fresh list still starts in the button style and that the button-position style still takes the listMove drag path.